BitmapRegion overrides equals, comparing index and the four bounds edges, but has no matching hashCode. Equal regions can therefore land in different buckets of hash-based collections, which breaks lookups and de-duplication. Hashing should agree with equality.

Right now equals treats two BitmapRegion objects as equal when index matches and bounds.left, right, top and bottom each compare equal with ==. Because hashCode is still inherited from Object, two equal regions almost always produce different hashes. That breaks the equals/hashCode contract, so a HashMap or HashSet keyed by regions will miss matches. I'll add a hashCode that folds in index and the same four edges, using the usual 31-multiplier combination so it tracks equals exactly.

The edges are floats, so I hash them with Float.floatToIntBits. The catch is that == treats -0.0f and 0.0f as equal, but their raw bits differ. Adding 0.0f first turns -0.0f into +0.0f, which keeps equal objects hashing the same. NaN can't cause a violation, because == never treats NaN as equal anyway. A test should check that regions which are equal, including one pair differing only by signed zero, give equal hashes, and that a HashSet treats them as a single element.